The cache manager is moving from the bare `cache` package into `app.cache`, and its expiry fields are being renamed. The profile success handler still imports the old location and sets the old field names, so it won't build. It needs to follow the new API while keeping the same 10-second expiry on the profile page cache.

ProfileSuccessHandler serializes the profile page response to bytes and fetches the shared CacheManager instance. Before calling put with "GET_PROFILE_PAGE_KEY", it writes a duration of 10 and TimeUnit.SECONDS into expireDuration and expireUnit. The result comes back on the main thread and only goes to CacheSaveLogger. The class now lives in app.cache, and those fields are named timeout and timeUnit. Every caller has to follow: the homepage writer, the Drawee cache clear listener, the widget services and several places that only import it. I'm making a direct rename instead of adding a setter or a per-call expiry, so behaviour stays exactly as it is now.

One thing to remember: expiry is set on a shared singleton and stays set after the call. If another writer runs at the same time, it could change the unit (for example to DAYS) before this put reads it. That risk exists today and this work leaves it untouched. A build check that no caller still references the old package or field names should cover it. Optionally, a test can confirm the profile entry is stored with a 10-second expiry.